The over-budget reporter builds its nested protobuf messages (the over-budget event, the system health metric, the capture, and the client event envelope) through builder internals and concrete builder classes instead of the generic lite builder interface. Sibling classes such as the effect time recorder and crash report handler are moving to that common interface. This one should follow, so that it works against the lite runtime's public builder surface. The messages it emits must not change: the same fields set, the same presence bits, the same logging path.

Right now the reporter gets builders from `defaultInstance.createBuilder()` and sometimes casts them to concrete types such as `SystemHealthMetricBuilder` or `ClientEventMessageBuilder`. Before each write it calls `copyOnWrite()`, then reads the `instance` field directly and casts it to the message type so it can set fields and `bitField0` bits by hand. The results of `build()` are typed as `GeneratedMessage`, and each one is null-checked through `getClass()` and then cast down. So the class depends on a builder factory method, a mutation hook and a public field, and none of these are part of the lite runtime's generic builder contract. It also depends on builder subclasses that only exist to carry those members.

The need is consistency and portability. The effect time recorder and the crash report handler are being moved to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor on a single `MessageBuilder` type, with `GeneratedMessageLite` as the built type. If this class stays on the old members, it keeps the concrete builder classes and the field access alive for no reason, and it will break once those go away. I will import `com.google.protobuf.GeneratedMessageLite` and type the three built intermediates (child, base, and event) with it.

I could keep the concrete builder casts and only rename the calls. But the other files drop those types and use `MessageBuilder` throughout, so I will do the same. Each `newBuilderForType()` result is held as `MessageBuilder`, with a cast where the call sites cast today. A broader rewrite to typed setters is tempting, but it would change how presence bits get set and widen the review. I want a mechanical swap that leaves the field writes exactly as they are.

Ordering is where mistakes could hide. Every direct write must still come right after a `copyOnWriteInstance()` call on the same builder, and the instance must be fetched through `instance()` after that call, not cached from before. A prior `build()` may have frozen the old instance, so a stale reference would write into a shared message. The `getClass()` null checks before each downcast stay as they are. So do the bit values: 1, 2 and 4 on the over-budget event, 0x800000 on the metric, 1 on the capture, and the envelope's event/eventCase pairing. `processState` stays `processStateId - 1`, and the unreachable default in the state switch is unchanged. The envelope builder in the else branch gets the same treatment. Its `getClass()` call on the builder itself remains.

Beyond this file, the remaining builder users need a look, probably including whatever defines `MessageBuilder`, to confirm it exposes `newBuilderForType`-compatible construction, `copyOnWriteInstance()` and `instance()`. It should also return a `GeneratedMessageLite` from `build()`. Other callers of the old `copyOnWrite`/`instance` members should be migrated together, so that nothing mixes the two styles on one builder.

A test should drive the reporter through the branch that builds the envelope directly and inspect the result. The `OverBudgetEvent` should carry the group count, the budget bytes and the process state minus one, with all three presence bits set. The `SystemHealthMetric` should hold that event with 0x800000 set, and the capture should hold the metric with bit 1 set. The envelope should carry the capture with a matching eventCase. A second case could build twice from fresh builders to confirm that no state leaks between messages.